The binding classes for our layouts, ActivityTestBinding among them, depend on `androidx.activity.q_2` for child lookup and on a `viewbinding.ViewBinding` interface whose origin is unclear. Both are odd, non-standard dependencies. The bindings should rely only on the standard AndroidX view-binding library, so they build and read like ordinary view-binding classes and stay maintainable.

Right now `ActivityTestBinding.bind` finds `fragment_container` and then `toolbar` through `q_2.h(rootView, id)`, casts each result, and returns null from the lookup when a child is missing. The class implements `viewbinding.ViewBinding`. Neither name says what it does. The standard equivalents are `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. I'll switch this file's imports and the two lookup calls to those and leave the control flow alone. The id bookkeeping, the null checks, and the `(LinearLayout) rootView` cast, which still throws for a non-LinearLayout root, all stay as they are.

This has to be consistent across the project. The other binding classes make the same swap, and `ItemAccountManagerBinding` implements `r3.a_2` where the others use `viewbinding.ViewBinding`, so it moves to `ViewBinding` too. Once everything is moved, I should check whether anything still references `q_2` or the old interface, and confirm the androidx viewbinding dependency is declared. A test should inflate the test layout, bind it, and assert that both fields are non-null. It should also check that a root missing `toolbar` still fails in the same way it does today.